WeChat sharing in this file is built against the old Tencent WeChat SDK package. The project is moving to the current WeChat Open SDK, so the share code needs to compile and work against it while sharing behaviour stays the same.

This file shares web pages to WeChat through SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. Once the build pulls in the newer Open SDK instead of the old one, those packages probably no longer exist and the file stops compiling. The newer SDK offers the same class names under com.tencent.mm.opensdk, so the fix here is just to point these five imports at the opensdk packages. I'm not wrapping the SDK in an adapter, since the class names and usage look the same and a wrapper would add code without any benefit.

The dependency in the build script still needs to change. Any WXEntryActivity or callback classes that import the old packages probably need the same rename, and those classes should be checked for API differences. A test should confirm that the project compiles against the new SDK only and that a webpage share still reaches WeChat with its title, description and thumbnail intact.